The recipe code in mcreator_theFlewOne and the related mod classes is cluttered with redundant casts, such as (int) (1) on literal stack sizes and damage values. They make the recipes hard to read and review. Please clean these up so the recipes read plainly. Crafting behaviour must stay exactly the same.

The Blackwater recipe in mcreator_theFlewOne builds every item stack with arguments like (int) (1) and (int) (0). The literals are already ints, so the casts do nothing and only bury the ingredient list. The recipe is the "X1X", "X4X", "X7X" pattern with keys '1', '4' and '7'. I'm writing each stack with plain literals: new ye(block, 1), new ye(yc.aY, 1, 0) and so on. Every key and ingredient stays as it is, as does the "Blackwater" registration, and the existing comment about 'X' having no key entry still holds.

The same clutter appears in the sibling mod classes, so I'm cleaning those too. That covers (char) casts on char literals, (double) casts where widening happens anyway, and an unneeded (yc) cast on the food block. I'm stopping at casts, though. Something like (int) on a double expression changes truncation and must stay. Since only no-op casts go, the code should compile to the same behaviour. A quick check that each recipe still registers with the same pattern and ingredients is not enough to confirm it, since the food class's non-recipe code changes too.